The article editing screen has several reliability problems. If Android recreates the activity while the camera app is open, the photo that was just taken is lost. When the article data arrives from the server after the rich-text editor page has already loaded, the existing content never shows up in the editor. When a multi-image upload fails, the app tries to parse the error as a list of image URLs instead of telling the user what went wrong. Saving from the editor's JavaScript side sometimes misbehaves. Editing an existing article should load its content reliably, survive camera round-trips, and surface upload errors.

The camera flow keeps its target files in the fields `file` and `mCameraImageFile`. Nothing persists them. When the system kills the activity while the camera is in front, `onCreate` runs again and those fields come back null, so the result handler has no path for the captured image. I want to save both absolute paths in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` from the bundle. The restore has to happen before the rest of initialization, and it has to tolerate a null bundle or a missing key. Persisting paths as strings is simpler than making anything Parcelable, and the paths are all that is needed.

For loading content, the editor page is `file:///android_asset/utf8-php/index.html`, and the article is fetched over the network. Whichever finishes second decides whether the content lands. Content may already be pushed in somewhere else, probably from an onPageFinished path that still needs checking. In the network callback, though, content pushed before the page is ready is simply dropped. I'll set a `WebViewClient` that increments `page` in `onPageFinished`. In the success branch of the fetch, if `page >= 1`, I'll call `RichWebEditor.setContent` with the cleaned content, using `replaceiframe(getImageSrc(...))` just as elsewhere. A counter rather than a boolean is fine, since the check is only "at least once". I should make sure setting this client doesn't displace another client configured later in the same method.

In `moreInsertImage`, the code reads `data`, strips the brackets and splits on commas without ever looking at the response code. An error response either throws or produces garbage URLs. I'll check `code != 1` first, show `msg` via `AppUtils.showToast`, and return. That assumes the server reports success as `code` 1 with a `msg` field, which this method has not read before; it only ever read `data`.

`onSaveContent` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread rather than the main thread. `saveBrandArticle` probably touches views or dialogs, which is unsafe off the main thread. Wrapping the call in `runOnUiThread` fixes that. `result` must become final for the anonymous Runnable.

Worth testing: process death with the camera open, using the don't-keep-activities option, still inserts the photo. Opening an existing article shows its content whether the network or the page finishes first. A failed multi-upload shows the server message. Saving no longer crashes or complains about the wrong thread.